When a trip request is accepted, the pending-status screen opens the travel status screen. If the user presses back to this screen, or the active travel data changes again, it navigates to travel status once more, trapping the user in a loop. Navigation should happen only once.

Right now, in the "accepted" branch of PendingStatusContent, a LaunchedEffect keyed on activeTravelData calls navController?.navigate("travel_status") whenever that value is non-null. No popUpTo is set, so the pending screen stays on the back stack. When the user returns to it, the composable re-enters composition and the effect runs again with the same non-null data. A refetch that emits a new value does the same. Either way the user is pushed forward again and cannot stay on this screen.

I'll keep a boolean in rememberSaveable that is set just before navigating and checked in the effect. Plain remember wouldn't work, because the state is dropped when the destination leaves composition. rememberSaveable state lives in the back stack entry's saved state, so it survives the return and also configuration changes. A test should check that going back from travel_status stays on the pending screen, and that a fresh non-null emission afterwards does not navigate again.